For stock templates 15 and 16, the detail tabs only appear after an extra request for the unquoted detail succeeds. When that request fails, the tabs never show for that load and the page stays incomplete. The tabs should still appear, just without the unquoted detail.

In loadUnQuoteThenShow, templates 15 and 16 make an extra request for unquoted detail before the tabs are shown, while every other template shows tabs right away. The callback's onReqFailed is empty, so a network error or server failure on that secondary request leaves the tabs hidden for the whole load. The doc comment even records this. The unquoted detail is extra data, so failing to get it should not block the main view.

The smallest fix is to call showTabsAsync(isLoading, t) from onReqFailed, the same way I expect the success path does. The main StockDetail t is already in hand, so the tabs can render without the extra data. I'll also update the doc comment to describe the new behaviour. I probably don't need to log or surface errorCode and message here. A test should force the unquoted request to fail for template 15 or 16 and check that the tabs are still shown, with isLoading passed through unchanged.